The multi-fight PK gift top controller is hard to read. Almost every call into CoreManager.getCore or ComponentManager.getComponent is wrapped in an explicit cast to the class it already asks for. Logger calls pass a trailing empty Object array. A few values go into temporary locals that are used only once. This makes the follow, profile and statistics paths look more complicated than they are. I want the class tidied to match how newer code calls these APIs, with no change at all to behaviour, event codes or log text.

Right now the controller wraps every core lookup in a cast: StatisticsTracker, MobileLiveCore, SubscribeCore, NickNameManager, UserInfoCore and UserProfileCore. It does this even though it passes the matching Class object each time. Other code already calls the same lookup with no cast, for example CoreManager.getCore(NobleService.class).getNobleThreshold(). So the lookup probably returns the requested type generically, and the casts add noise without adding any checking. The Logger.info calls in onSubscribeResult, requestFollowInfo, onQueryBookAnchorBatchResult and handleProfile all end with new Object[0]. Logger probably takes a varargs tail, so leaving the argument off produces the same empty array.

The need is readability and consistency, not a bug. The statistics reports, subscribe and unsubscribe calls, profile requests and follow-state queries all stay exactly as they are. That includes event ids such as "51331" with "0007" and "0006", and the isLiving branch that picks showProfile(false) or showProfile(true). I only change how each target is reached.

I considered adding typed accessor helpers inside the class, such as a private method returning SubscribeCore. That would just hide the same repetition behind new names. The lookup API already expresses the type. Calling it directly, the way other classes do, is the smaller and more uniform change. It also leaves the same shape across the codebase, so one pattern can be applied wherever this noise appears. I also keep the lookup calls where they are, and do not cache cores in fields. Caching could change when a core is resolved relative to the controller's lifecycle, and that is a behaviour change I do not want here.

On edge cases: removing a redundant cast to the same type does not change what happens if a lookup returns null. The method call still fails the same way. A generic return still gets a runtime type check where the value is used, so a wrong binding would still fail at the same call. In onRequestProfile, I pass event.getInfo() straight to handleProfile. It is still called exactly once, so the null and uid guards inside handleProfile see the same value. Log message strings keep their exact text, so anyone grepping logs for "requestFollowInfo isAnchor:" or "onRequestProfile info=" still finds them.

Elsewhere, the same cast and varargs cleanup applies to sibling classes that use these APIs, and I will carry the pattern there so the code reads uniformly. Before relying on the cast removal everywhere, I still need to confirm two things. First, that getComponent is generic in the same way as getCore. Second, that no call site depends on a cast to a narrower type than the class passed in. Any such site must keep its cast.

Tests should pin down behaviour rather than form. Tapping the avatar should post ProfileRequestEvent and report "0007". Tapping the profile area should report "0006" whether or not anchorUid is above 0, and open the profile only when it is. Following should call subscribe and confirming an unfollow should call unSubscribe, each setting the toast flag as before. A profile result matching a nonzero anchorUid should trigger querySubscribe for an anchor (userType 1) and queryBookAnchorBatch otherwise. Compiling cleanly, with no unchecked-cast warnings introduced, is also worth checking.